On the change-phone-number screen, two background requests can crash the app when they finish. This happens if the request yields no result at all, for example when an exception is thrown, or if the server reports failure with an empty list of error messages. The screen should show the usual network-failure toast in the first case and should not crash in the second. The user should not lose the screen because a call went wrong.

Both `onPostExecute` handlers in `ChangeTelActivity` call `result.equals("error")` directly. The existing comment already admits that a null result from a thrown exception fails before it reaches the marker check. A null `result` therefore throws a NullPointerException instead of showing `ToastUtil.NetworkToast(0)`. The failure branch has a second problem. It builds `error` by appending each array entry plus "\n", then trims the last character with `substring(0, error.length() - 1)`. When the array is empty that call becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch does not handle it.

The smallest fix is to treat null the same as the "error" marker, and to clamp the end index to zero so that an empty array produces an empty string. I prefer this to rewriting the string building with a join, because the trimming behavior stays the same for non-empty arrays. Both tasks share the same pattern, so both need the same two edits, and the comments need rewording to match. One open question remains: an empty array will now show a toast with empty text, and `ToastUtil.ToastString` probably tolerates that. Tests should cover a null result showing the network toast, an empty error array not crashing, and "a\nb\n" still trimming to "a\nb".